Several kinds of push arrive through FCM but never reach local data: a new message, a chat or channel reaction, deleted messages, a deleted community, a newly added community admin, and story events (added to the feed, removed, archived, reacted to). The app keeps showing stale state after these pushes, for example deleted messages or a removed community. This lasts until some other sync corrects it, which is often a websocket reconnect. Each of these pushes should update stored data the way the matching websocket action already does, so the app stays current even when it is in the background.

Today the synchronisation module keeps a map of per-chat shared flows in `chatFlows` and has a general path that processes push data, syncing basic data first when needed. The service that receives pushes has nowhere in the module to send these specific event types, so it cannot hand them off. The websocket side already knows how to apply most of these events, so the gap is a missing entry point, not missing domain logic.

I want one suspend entry point per event type on the module. The service can then dispatch without knowing about repositories. The simple cases stay inline. A deleted community calls `communityRepository.deleteCommunityFromDb`, and an added admin calls `saveCommunityMembers` with the community id and member. For deleted messages I reuse the websocket parsing rather than writing a second parser. I build a `JSONObject` from the `module_payload` entry, construct `WsActionDeleteMessage` with `WsActionId.fromJson`, delete the listed ids locally, and then rebuild the chat's last message from the database. That way the chat list doesn't keep pointing at a removed message. A channel post reaction carries the same payload as a chat reaction, so it can forward to the chat reaction handler. The heavier flows (new message, reaction, the story events) go into separate small classes that take the module and are invoked directly. That keeps this class from growing into one large file.

Edge cases: if `module_payload` is absent, the delete handler returns and does nothing. A malformed payload would probably throw from the `JSONObject` constructor, and the caller's error handling still needs a look. Deleting ids that are not stored locally should be harmless, but that depends on the repository.

Alongside this, the builder for `PushNotificationData` needs a `build()` so the helpers can produce the data object. The service needs its competition imports and its dispatch wiring. It also needs `ChatID.isValid` read as a property. Tests should check these things: a messages_deleted push removes exactly the named ids and refreshes that chat's last message; a missing payload is a no-op; a channel reaction has the same effect as a chat reaction; and a deleted-community push removes the community from the database.